This class, like the rest of the code base, is written in an unusual brace style. Opening braces sit on their own line, indented two spaces past the declaration, and bodies are indented further still. Operators are run together with no spaces, as in `file==null`, `n=32` and `(Bank)this.get(0)`. That makes it read unlike ordinary Java, and it does not match what most editors and formatters produce. I want the class laid out in the conventional Java brace and spacing style, with tab indentation. Its behaviour, members, comments and public API must stay exactly as they are.

Today the class is an `Operator` subclass holding a file, a data format, three final bank and performance flags, and three mutable read-state flags. The constructor adds a `Bank` at index 0 and an `OperatorRange` at index 1. The getters look those children up each time, and `hasSecondBank` scans voices 32 to 63 for anything not named "INIT VOICE" before falling back to the flag logic. None of that is wrong. What is off is purely the layout. Braces sit on their own lines with extra indentation, bodies are indented by two spaces beyond that, casts have no space after them, and comparisons and assignments have no spaces around the operator.

My goal is a reformat only. Each brace moves up onto the line of its declaration and each closing brace lines up with the start of that declaration. Indentation becomes tabs, operators such as `==`, `<` and `=` get spaces around them, and casts get a space before the cast expression. The class body opens and closes with a blank line. I am deliberately not renaming anything, although some names are unclear, for example `getOperators` returning an `OperatorRange` and the field `operatorItems` being set from a parameter called `operators`. Renaming would change the public surface that callers like `ExportBankSelector` and `OperatorCopier` use, and would mix a semantic change into a formatting one.

There are a few points to be careful with. The Javadoc text must carry over word for word, including the `@param` lines. The one-line `for` in `hasSecondBank` can stay on one line, since I only want to add spaces around its bounds, not restructure it. The XOR expression `!(this.sawZeroBlock ^ this.sawNonZeroBlock)` and the `file == null ? "" : file.getName()` ternary must keep exactly the same operands and precedence. The order of fields and methods also stays the same. It will look shuffled in a line comparison, but no member moves relative to another.

The same treatment goes to the neighbouring classes that touch this one. `DxDocument` and `VoiceBank` get the same brace and tab conversion. In `OperatorCopier`, the outer of the nested loops picks up explicit braces while being reformatted, which changes nothing at runtime. `ExportBankSelector` is converted to end-of-line braces and operator spacing too, but it keeps its four-space indentation for now. The remaining files in the project still need a look so the style ends up consistent rather than half-applied.

Nothing here touches logic, so the risk is a slip while re-indenting. A brace could move to the wrong scope, or a condition could lose a character. Java would usually refuse to compile a misplaced brace at class level. A statement slipping inside or outside an `if` in a method body is less certain to be caught, which is why I keep each one-line `if` on one line where it already was.

For verification, the project must compile and the existing tests must pass without any edits to them. I will also compare the files with whitespace ignored and confirm that only spacing and line breaks differ. The exception is `OperatorCopier`'s added loop braces, which are harmless. If a formatter configuration exists or gets added, running it over this class should produce no further changes, and that keeps the style pinned down going forward.